The trends screen no longer compiles against the shared activity base and the reworked trends view model. The base class now gets its view model through an accessor rather than an overridable property. The view state variants and the info sheet component have also been renamed. TrendsActivity needs to match these APIs so it still shows chart content, the empty and error states, and the per-category info sheet as before, in line with the other insights activities.

Today TrendsActivity overrides a `viewModel` property from TrendsActivityBase. It switches on `TrendsViewState.ContentState`, `EmptyState` and `ErrorState`, and opens a `ScoreInfoDialogFragment` with `titleResId`/`messageResId` for each `trendInfo` emission. The base contract has probably changed to an accessor. The sibling activities (achievements, trip details, trip history) all move to a private `viewModel` delegated to `viewModels()` plus an overridden `getBinding()` that returns it, so I follow the same pattern here. The `viewModels()` scoping comment stays accurate. The mapper now builds `ViewState.TrendInfo`, which tells me the view model's sealed state was reshaped. I map `ChartData` to `showContent`, `Unavailable` to `showEmptyState` and `Error` to `showErrorState`, and retype `showContent`'s parameter to `ChartData`.

`ViewState` now evidently holds more variants than these three, with `TrendInfo` at least. If the `when` is exhaustive, the other cases need handling. An `else -> Unit` branch ignores them on `state` instead of listing each one. The catch is that a future chart-related variant would be silently dropped, and I accept that. The info sheet becomes `InfoBottomSheetFragment` with `titleRes`/`messageRes`, still shown with the tag from the view model. A test should check that each of the three states drives the right visibility, and that a trend info emission shows a sheet under its category tag.